The difficulty flipper's swipe handling stores its touch-down x coordinate in a field named for the y axis, and a comment has to explain that mismatch. That makes the swipe code misleading and easy to get wrong later. Please tidy this so the stored value is named for what it actually holds, without changing how swiping between difficulties behaves.

Today the touch listener on difficultyFlipper records motionEvent.getX() into touchStartY when the action is 0 (down). When the action is 1 (up), it compares that value against the release x to decide whether to call showNext, bounded by getDisplayedChild() < 4. The field is only ever used as an x coordinate, so the name is wrong and the comment exists only to warn readers. The sudoku flipper uses its own touchStartX, so the two flippers already keep separate state, and that separation is worth keeping.

I'll rename the field to difficultyTouchStartX rather than reuse touchStartX. Sharing touchStartX would couple the two listeners. Keeping a dedicated field preserves the existing independence. The field is private, so only this class needs updating. I'll replace the field declaration and, within this listener, the down-event assignment and the up-event comparison, and I'll trim the comment to the bounded swipe rule. I should still search the rest of the class for any other touchStartY reads. Behavior should be identical, and a test would confirm that a right-to-left swipe still advances the difficulty and stops at index 4.